The pair-detail fragment crashes in onCreate when its arguments contain the base-info or other-info key with a null value, for example after being built with null beans. Such a null should leave the corresponding field null, the same way an absent key does.

In onCreate, PairDesFragment checks containsKey for BASE_INFO and OTHER_INFO. When a key is present, it casts getSerializable straight to the non-null PairUserBaseBean or PairUserOtherBean. If a caller puts the key in with a null value, containsKey is still true but getSerializable returns null, so the non-null cast throws. The comment above the block only describes the absent-key case. The fields themselves already start out null, so the fragment can already cope with no bean. Only the cast stops a stored null from getting through.

I'll change both casts to the nullable types. I considered dropping the containsKey checks as well, but that would reassign the fields even when a key is missing, which I don't need. Keeping the checks and only relaxing the casts is the smallest fix. I'll also update the comment to say that a key holding null also leaves its field null. A test should build a minimal subclass, create it through newInstance(null, null), attach it with commitNow, and assert that pairUserBaseBean is null.